The content domain models had several constructor parameters renamed, and this product-details mapper still passes the old names. Examples are the thread and card identifiers, the product list and publish type on published content, the video fields on card properties, the action type and text, and several fields on SKUs, GTINs, image assets and launches. As a result the mapper no longer builds against the models. It needs to build again and still produce exactly the same mapped threads, cards, actions and products, so that product detail screens behave as before. The other content mappers are being brought in line the same way.

Right now the mapper turns a thread-details response into a ContentThread. It builds PublishedContent, a cover Node, a Node for each thread card (text, image, video, carousel, poll, gesture unlock, AR, SNKRS code), Properties for each of those, and Actions, Skus, AvailableGtins, ImageAssets and Launch for the products. Every constructor call uses named arguments such as threadId, contentId, cardId, threadType, productInfo, videoID, videoURL, type and text on Action, localizedSize on Sku, isAvailable and launchId. Those names no longer match the model parameters, so none of these calls resolve. The mapper is broken only because it uses the old names. What it computes is still right.

So the work is a rename at each call site. The value passed stays the same every time. ContentThread and PublishedContent take id, and PublishedContentProperties takes product and publish. Custom takes restricted, and every Node takes id, including the poll node, which still gets pollId. Properties takes type, product, videoId and videoUrl. StartImage takes portrait. The gesture-unlock properties take complete and bounds, and ElvoZoProperties takes cardId, which still gets cardIdToReplace. Action takes actionType and actionText. Sku takes nikeSize, and CountrySpecifications takes localizedSizePrefix, which still gets the same localizedSize value as before. AvailableGtin takes available. ImageAssets takes inStockImageUrl, upcomingImageUrl, pairImageUrl and waitingImageUrl. The product-info selection method is selectionMethod, and Launch takes id. One place runs the other way: the thread-card wrapper near the end now wants productInfo where I currently pass product.

The style and mini-card helpers also need to be called as extensions on their receiver, it.mapToPropertiesStyle() and action.mapToContentV1Action(), instead of taking the value as an argument. I still need to check where those extension functions are declared and that they are in scope here. If they aren't, I have to add or import them, and they must map the same way the current helpers do.

I could rename the model parameters back, or add secondary constructors that accept the old names. I'd rather not. The other mappers (the swimlane-child, product-card and CTA-data mappers) are being moved to the new names, so keeping the old names alive for one file would split the codebase. The only real danger in a mechanical rename is mixing named and positional arguments. Many of these calls pass bare null in the middle of the list. Kotlin only accepts that when every positional argument stays in its declared slot. So I leave each named argument where it is and change only its name, and I must not swap two neighbouring arguments by accident.

The edge cases should come through unchanged because the expressions don't change. A missing image still gives Squarish and Portrait objects with null fields. A missing nikeSize becomes an empty string. Null carousel children still give null nodes. A BuyingTools action still looks up its product by productId and gets null when nothing matches. A thread with exactly one product still gets PRODUCT, and any other count gets MULTI_PRODUCT. The gesture-unlock validTo still falls back to the current date.

Tests should show the output is identical. That means the ContentThread id and the PublishedContent id equal threadId, and the poll node id comes from pollId. For a video card, videoId and videoUrl come from videoId and manifestUrl, and the start image portrait matches startImage. For an AR card, cardId carries cardIdToReplace. Each ImageAssets field should take the URL of the matching asset type. Existing mapper tests that build expected objects with the old parameter names probably need the same renames before they compile.